The shared singleton that handles image loading and service requests is named `ConstructorConstructor8`. The name says nothing about what the class does, so callers such as the deals list are hard to read. The class should have a name that reflects its role. Every caller should keep working exactly as it does today.

In this fragment, the deals list binds each row's image by calling `ConstructorConstructor8.getInstance().getImageLoader(getActivity())` and passing the result to `setImageUrl`. The same singleton is called across the app for `loadImage`, `getCountryCode`, `fetchArrayWithParams`, `sendRequest` and other service calls. That makes it a central request and operation manager, and its current name is unclear. I am renaming it to `OperationRequestManager` because the name describes what it does. I am not wrapping it in an adapter or adding an alias, since either would leave two names for one object.

This is a pure rename. In this file, that means swapping the import and the single call site. The `getInstance()` and `getImageLoader` signatures stay the same, so behaviour should not change. Every other reference has to move in the same step or the build breaks. That includes fully qualified uses such as `o.ConstructorConstructor8` and the static `listener` helper. A successful compile, plus confirming that images still load in the deals list, is the real check here.